The helpers in Constants that turn a "yyyy-MM-dd" string into a day-of-month ("dd") or a short day name ("EEE") crash when the input is missing or can't be parsed. They should give back an empty string so the screens showing these dates keep working.

Right now both helpers build a SimpleDateFormat("yyyy-MM-dd"), try to parse dateTime, and catch ParseException by printing the stack trace, which leaves date null. The next step then calls outputFormat.format(date) on that null date, and that probably throws rather than returning anything useful. The parse call also gets dateTime directly, so a null input is likely to fail before ParseException is ever caught. Either way, one bad or absent date from the data takes down whatever is rendering it.

I'll keep the existing try/catch shape. I'll feed the parser dateTime ?: "" so a null input ends up as a ParseException that gets caught. Then I'll guard the format call so a null date yields "". I considered defaulting to today's date, but that would display a wrong value, and an empty string is honest. The "EEE" helper still follows the device locale. Tests should cover null, malformed text, and a valid date like one producing its "dd" and its locale day name. Callers that assume a non-empty result probably need a look.